The weekly paywall and the weekly-with-trial paywall look the same: a header image with a close button, a title, a feature list, one plan card, a continue button, footer texts and the privacy and terms links. They also react the same way to a finished purchase and to the request to leave. Today each screen carries its own full copy of the layout and of that handling, so a fix or visual tweak in one can silently miss the other. I want one shared layout and one shared purchase and navigation handling. Each screen should keep its own texts, plan selection and exit destination.

Right now `PremiumWeekly1` builds its whole layout inline. There is a `Box` holding a scrolling column with the header image and close icon, the "unlimited access" title and three `FeatureItemModern` rows. Below that sit the `PlanCardDesign` for the weekly plan, the blue `Button` with `premiumWeeklyContinueButtonContent`, and a column with the auto-subscription and cancel texts above the privacy and terms row. It also has three `LaunchedEffect`s. One reacts to `purchaseCompleted` by setting `Constants.isSubscribed`, logging the purchase event, showing a toast and calling `triggerNavigateToMain`. One selects index 0 and starts billing. One watches `navigateToMain`, resets the flag and opens `MainActivity`. `PremiumNewWeeklyWithTrial` carries nearly the same layout and the same purchase and navigation effects. One real difference is that it goes to `navigateToNextAfterBilling` instead of `MainActivity`, and another is that it picks plan 5 or 4 from the weeklyUpfrontId flag instead of index 0.

I'll pull the layout out of `PremiumWeekly1` into an internal composable in this file, so the trial screen in the same package can reuse it. The parts that differ become parameters: the header resource, a close callback, the title as a slot, the feature strings, the plan card as a slot, the purchase callback, the button content typed as `RowScope` content for `Button`, and a trailing footer slot. The privacy and terms row and all the spacing stay inside the shared composable, because both screens render them identically.

I considered making the title a plain string. The trial screen probably styles or words its heading differently, though, so a composable slot is the safer choice. The features, on the other hand, are always plain lines in `FeatureItemModern`, so a `List<String>` is enough and keeps that helper private.

The two effects also become internal composables. The purchase one is keyed on the boolean and does nothing when it is false. It takes a `goOn` lambda, because the weekly screen triggers navigation through the view model while the trial screen may do something else. The navigation one resets the flag before calling `goOn`, which keeps the existing behaviour where a later recomposition can't leave twice. The startup effect should not become a third copy. `runWeeklyWithTrialEffect` already selects a subscription and starts billing, so I'll give it a `selection` parameter whose default keeps the weeklyUpfrontId choice between 5 and 4, and have `PremiumWeekly1` pass 0. I still need to check that the callbacks it hands to `initializeBilling` match what `PremiumWeekly1` passes today, namely the success handler marking the user subscribed and the error toast. If they don't, the weekly screen's error handling changes.

The private `invokeOnBackClick` only forwards the call. I'll drop it and call the shared `runBackClick` from the `BackHandler`, after confirming that helper exists under that name. `invokeOnBackClickFromIcon` stays, because it is public and the close icon uses it. On the trial screen side, its inline layout, its effects and the imports they needed (Toast, FirebaseEventHelper, the layout and material pieces) go away in favour of the shared pieces. I'll also add the `RowScope` import here.

Tests should pin a few things down. `PremiumWeekly1` still selects index 0 before billing starts. The trial screen still picks 5 or 4 from the flag. A completed purchase on either screen sets the subscribed state, logs, toasts and leaves exactly once, and nothing happens while the flag is false. The navigation flag is reset before leaving. The rendered weekly screen should keep the same title, three features, plan card, button and footer texts as before.